RegisterCourseActivity does not compile. It refers to the course/publisher pair type as `RegisterInfoBean$CoursePressBean`, and Java source cannot use that form for a nested class. Because of this the textbook confirmation step in registration cannot be built. The activity needs to use the nested type properly, so the chosen course and publisher ids still reach the confirm step and registration can continue.

Right now the activity imports `RegisterInfoBean$CoursePressBean` and uses that spelling in four places. It is in the type argument of the `ArrayList` that gathers course and publisher ids, in that list's constructor, and in the per-textbook local variable type and `new` expression inside the loop over `UserTextbookBean`. In source, the `$` form does not resolve to the nested class `CoursePressBean` inside `RegisterInfoBean`. The fix is to import it as `RegisterInfoBean.CoursePressBean` and then use the simple name `CoursePressBean` at each use site. I could also write `RegisterInfoBean.CoursePressBean` in full at every spot, the way the new confirm listener's field and constructor do. The simple name keeps the long generic declaration shorter, and the import of `RegisterInfoBean` stays because the file uses it directly.

Nothing about behaviour changes. The loop still sends even positions to the left column and odd ones to the right. It still copies `getCourseId` and `getPublisherId` into each bean, and it builds the list in the same order. The list the activity builds has to match the `ArrayList<RegisterInfoBean.CoursePressBean>` parameter of the confirm listener, and it will, because both name the same nested type. Other files that still use the `$` spelling probably need the same treatment, so a project-wide search is worth doing. A test should check that confirming with several textbooks (for example five) gives a coursePresses list in input order with matching course and press ids.